The view binding classes look up their child views with a project-local helper, ViewFinder2.findViewByIdRecursive. Each class, PayOrderDiscountItemBinding among them, should use the standard AndroidX view binding lookup instead. The bindings would then behave like the library's own generated bindings, and one in-house utility less has to be maintained and kept in sync.

Each bind method in PayOrderDiscountItemBinding walks a labelled missingId block. It sets id to free_gift_name, free_gift_numbers and then total_fee_container, and resolves each one with ViewFinder2.findViewByIdRecursive on rootView. It casts the result to TextView or LinearLayout and breaks out on null, so that the missing id can be reported. The root itself is cast to LinearLayout directly. I want to swap the lookup for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of ViewFinder2. I will leave the null checks, the casts and the reporting order untouched, so only the lookup changes. I am not adding a wrapper around the new call, because a wrapper would just recreate the helper I am trying to drop.

The same replacement has to go into PayOrderFreeGiftItemBinding, which has an identical field set. It is also needed in the moment, home, video and kaoyan bindings and probably others. I still need to check that findChildViewById searches the whole subtree as findViewByIdRecursive presumably did, since nested ids like the gift names sit under total_fee_container or similar containers. A test should inflate the layout and bind it, confirm that every field is found, and confirm that a layout missing an id still reports the first missing name.